The family-creation guide screen compares activity results against raw -1 and 0 and sets view visibility with raw 8 and 0. A reader has to remember what these numbers mean, and the comments beside them do that job for them. This makes the result handling and the loading/content swap harder to review and easier to get wrong. Please express these with the platform's named result and visibility values, in line with the similar cleanup on other account screens. Behaviour must stay exactly the same: same screens finishing, same views shown or hidden, same ignored results.

In this activity, the scan ResultReceiver returns early unless resultData is non-null and resultCode is -1. onActivityResult finishes the page on request 1 when resultCode is 0. On request 2 it continues into child creation when resultCode is -1. For request 11003 it returns unless resultCode is -1. For 10001 and 10002 it finishes on -1. The visibility code uses 8 and 0 in two places. When familyGroup is null, the initial setup hides scrollView and shows loadingLayout. The delayed runnable in updateFamilyGroup hides loadingLayout and later shows scrollView.

The numbers are correct, but they are opaque. Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping in those names changes nothing at runtime because they are compile-time constants with the same values. The benefit is readability: the zero in "resultCode == 0" and the zero in "setVisibility(0)" mean unrelated things, and only the names make that plain.

RESULT_OK and RESULT_CANCELED are inherited statics from Activity, so I can use them unqualified in the activity body. They also work inside the anonymous ResultReceiver, because it is nested in the activity and the name resolves through the enclosing class. View is not imported yet, so I need to add android.view.View next to the existing ViewGroup import. Inside the postDelayed runnable, View.GONE and View.VISIBLE are static references and do not depend on CreateFamilyGuideActivity.this, so the existing null and isFinishing guards stay as they are.

I am deliberately leaving the request codes 1, 2, 10001, 10002 and 11003 as literals. They are this app's own contract with the screens it launches. Naming them would mean creating constants whose meaning I would have to check against each launching site, which is a larger change than this one. I am also leaving the explanatory comments alone for now. They still describe the values correctly, even though they become somewhat redundant next to the names. The sibling screens are getting the same treatment: RESULT_OK for -1 and View.GONE, View.VISIBLE or View.INVISIBLE for 8, 0 or 4. I will keep the style consistent with them. Some of those files still have numeric comparisons such as getVisibility() == 8 or i2 == -1. Whether to convert those belongs to their own cleanup and still needs a look there. This file has no such getVisibility checks.

The main edge case is accidentally mapping a number to the wrong constant. The comparison on request 1 must become RESULT_CANCELED, not RESULT_OK. The negated check for 11003 must stay negated, as "resultCode != RESULT_OK". The null check on resultData in the receiver must remain as it is. I will reread each comparison operator as I change the literal, so none of them flips.

For verification, this is behaviour-preserving, so the useful checks are a clean compile and the existing flows. A test should pin down four things. A cancelled result for request 1 finishes the screen, while any other result code for request 1 does not. RESULT_OK for request 2 starts child creation. A non-OK result for 11003 is ignored. With no family group, the content is hidden and the loader is shown, and after updateFamilyGroup the loader is hidden and the content becomes visible, unless the user already has family groups and the page finishes.